The server location view displays only the location name and shows no country flag. It should display the flag that matches the location's country code, and the flag should be left blank when the code is unknown. Users pick servers by country, and a flag lets them see the country without reading the name.

Right now the binding takes a ServerLocation and puts its name into locationName. The "NL" or "CH" country code the object carries is not used for anything, and there is no countryFlag image view in the layout yet. So the plan is to add that image view and bind it from the location's country code. I want to convert the code to a flag drawable in one place, through a binding adapter or a small lookup, rather than having each caller set the image. That way the data binding drives it whenever setLocation runs. The binding still needs a look to confirm how it reacts to changes. For example, the test idles the main looper after a second setLocation, so updates may come through on a later pass.

Unknown codes are the edge case that matters. A code like "XX" has to clear the drawable. It must not throw, and it must not leave the previous flag showing. The test should check three things. A known code produces a non-null drawable. A following change still updates the name. Moving to an unknown code leaves countryFlag with a null drawable.